Our Elasticsearch search helpers break on ordinary user input. A keyword, field value or range bound that contains a double quote, a backslash, an apostrophe, or characters outside plain ASCII produces malformed queries, wrong matches or garbled results. A record lookup by column value fails when the value has spaces or reserved URL characters. The update-by-query call breaks when the value contains an apostrophe. Deleting an index type only works when Elasticsearch listens on port 9200. User-supplied text should reach Elasticsearch exactly as typed, and results should come back intact, on any configured port.

Every query method in ElasticSearch builds its JSON body by gluing strings together. A keyword goes in as `"_all" : "` + keyWord + `"`, and field values and range bounds are placed between hand-written quote marks the same way. Nothing is escaped, so a quote or backslash in the input ends the string early or produces JSON that Elasticsearch rejects or reads differently. httpRequest then writes the body and reads the reply with the platform default charset, so non-ASCII text can be mangled in both directions depending on the JVM. The reader is also never closed.

For the JSON bodies, I want each value to become a complete JSON string literal with its own quotes and escapes, so the hand-written quote marks around it go away. json-lib is already on the classpath, so JSONUtils.quote does this. Hand-rolling a replace of quotes and backslashes would miss control characters. Rebuilding every query as a JSONObject would be cleaner but is a much larger rewrite of these long literals. I apply the quoting to keyWord, fieldValue, rangeValue, fromValue and toValue everywhere they appear, including getSearchCount and both searchRecordsByType overloads. For the wildcard and match-with-stars queries, I quote the whole `*keyword*` string, so the stars end up inside the literal. Field names, range types and typeName are still concatenated raw. Those probably come from our own schema rather than from free text, but they still need a look.

getRecordByColumnValue puts the value into the `q=` URI parameter unencoded. I make the value one quoted phrase and URL-encode the whole `field:"value"` expression as UTF-8. That way spaces, colons and ampersands neither split the query string nor get parsed as Lucene operators. JSON-style escaping inside the phrase lines up well enough with Lucene's phrase escaping for quotes and backslashes.

The update-by-query method writes `ctx._source.field='value'` directly into inline script source, so an apostrophe in the value breaks the script. The right fix is to keep the script constant, `ctx._source[field] = value`, and pass both the field name and the value as script params, each quoted. The value then never becomes script code, and bracket access also handles field names that are not valid identifiers.

deleteByIndexType strips a doubled slash by replacing the literal "9200/" with "9200", which silently does nothing on any other port. The doubled slash probably comes from how getRequestUrl joins the base URL and the path. I replace it with a regex that collapses `//` into `/` whenever the preceding character is neither a colon nor a slash, which leaves the `http://` scheme alone on any host or port. The trailing-character substring after it stays as it is.

For httpRequest, I pass StandardCharsets.UTF_8 to both the OutputStreamWriter and the InputStreamReader, and close the reader once the response has been read. How null values are quoted should be checked against the old behaviour, which inserted the text "null". Tests should cover several things: a keyword with a double quote, a backslash and non-ASCII text that round-trips through searchRecordsByType and getSearchCount; a column lookup whose value contains a space and a colon; an update whose value contains an apostrophe and is stored verbatim; and a delete URL on a port other than 9200 that comes out with single slashes and the scheme intact.